The install flow coroutine no longer matches the installer code around it. It reports the skipped-duplicate case through a global non-fatal reporter, while the rest of the installer now reports through the controller's injected error sender. It also calls the state tracker, the error factory and the progress buffer by names and signatures they no longer have. The file should compile against the current controller, tracker and buffer APIs. Duplicates should still be logged and reported as non-fatal, and error and cancellation events should still reach progress observers.

Right now InstallFlowCoroutine logs a skipped duplicate request and then calls the static NonFatalReporter, wrapping the message in an IllegalStateException so it appears among non-fatal reports before the flow returns. InstallerControllerImpl now exposes repository, installStateTracker and nonFatalErrorSender as public vals, and InstallConstraintsProvider has already switched to its injected ErrorReporter. So I'll send the report through controller.nonFatalErrorSender and drop the static import. That keeps all error reporting in one injected channel, which can be swapped in tests, where a static call can't.

The tracker call also has to follow the SessionInstaller API. When params.sessionId is null I'll call createSession instead of createSessionId. I should check that it still returns the session id the rebuilt request needs.

In InstallStateCollector, createInstallError now takes a parameter named message and no longer takes installerMessage. Its message also looks non-null now, so the failure state's nullable value.message needs orEmpty(). The fixed cancellation text stays as it is. Posting errors moves from post to tryEmit on progressEvents, the same switch the constraints provider made to tryEmit on stateEvents. tryEmit can return false and drop an event if the buffer has no space, so the buffer's capacity still needs a look.

A test should pin down three things. A duplicate request returns without enqueuing and produces exactly one report on the injected sender. A failed state with a null message emits an error with an empty message. A cancelled state emits an error typed UNKNOWN.